The account screen (login, company sign-up with a mailed code, password reset) has no UI tests. Its form fields are Material text inputs identified only by their hint, and the current test base can only tap and read visible text. Tests need a way to fill those fields and to seed an existing relay account, so that the login, sign-up, reset and resend flows can be covered end to end.

The shared test base can find views by text, wait for text and tap enabled views. It has nothing to enter text, and the account form's inputs are TextInputLayouts labelled only by hint. I want a helper that takes a hint and a value. It walks the screen's view tree, finds the TextInputLayout whose hint matches and which is shown, and sets text on its editText. The isShown check matters because the login, sign-up and reset panes probably share hints such as "이메일" while some panes are hidden. The helper waits for the field first, because panes switch asynchronously.

Several tests need an existing account. Rather than write straight into the fake relay, I'll make it through RelayApi, the app's own client. It runs signup start, reads the code from relay.lastCode, then runs signup verify and returns the token, the same path sign-up takes. If no activity is running yet, it uses the Robolectric application as the context. The company is fixed to "노바" so that a login test can assert the saved company value.